Settings reads for device commands are split between two parallel families of preference accessors on the shared preference store: the plain boolean/int getters and a second set with a "2" suffix. The watch commanders, the water-reminder screen and the sport bubble logic mix them, so it is unclear which one is correct and the two can drift apart. I want every preference read to go through one accessor family. Each stored value and default must come back exactly as before, so unit flags, reminder windows and do-not-disturb times sent to watches do not change.

Today this commander reads every boolean and int setting it needs through `PrefsStore.getBoolean2` and `PrefsStore.getInt2`. That covers the Fahrenheit and imperial flags in `queryFlag` and `disableFlag`, the sedentary enable, start and end hours in `setObject`, and the drink reminder enable and hours in `openConnection`. It also covers the heart-rate window in `closeConnection` and the disturb slots in `startMeasureFlag`. Elsewhere, other code reads preferences through `getBoolean` and `getInt`. With two families doing the same job, each caller has to guess which one is canonical. If they ever differ in how they reach storage, one screen can write a value that a commander never sees.

The fix I want is mechanical. I switch each `getBoolean2`/`getInt2` call here to the plain `getBoolean`/`getInt` with the same context, key and default. I am not changing how the values are used. The `+1` that makes end hours and end slots inclusive stays. So do the `/2` and `%2*30` slot-to-time conversion, the `"00000000"` week fallback and the log lines. Keeping call sites one-for-one keeps the change easy to review. I am not adding a wrapper or a helper just for this class, because that would only move the duplication somewhere else rather than remove it.

The same substitution has to happen everywhere the suffixed getters are used, not just here. That includes the other watch commander (unit flags, the `"TIMEFORMAT"` and `"TURN_WRIST_LIGHT"` flags, disturb times and sedentary interval), `WaterActivity` (the switch state and both hour and slot display paths) and `BubbleManager` (sport table size and the imperial flag). Other files in the project probably call them too, so I will search for every remaining use. Writers matter as well. If there is a matching suffixed setter, its callers need to move with the getters, or reads and writes will disagree.

The main risk is whether the two families are really equivalent. I need to look at `PrefsStore` itself. The key questions are whether both read from the same preferences file and whether they store ints and booleans as the same underlying type. If the suffixed variant used a different file or an encoded form, the switch would silently return defaults for existing users, or even throw a class cast error on a type mismatch. If they do differ, the unified getter has to handle the old data, or the old data needs migrating. Renaming call sites alone would not be enough.

Defaults need care because they differ per key and the behaviour depends on them. `DRINK_ENABLE` defaults to true, while sedentary, heart-rate and disturb enables default to false. The sedentary and drink end hours default to 23, which becomes 24 on the wire, and the heart-rate and disturb ends default to 0, which becomes 1. The unit flags use `DefaultFlags.FAHRENHEIT_DEFAULT` and `DefaultFlags.IMPERIAL_DEFAULT`. Every call keeps its existing default argument, so a fresh install should behave identically.

A test should pin down a few things. A value written the way the settings screens write it is read back unchanged by each commander path. Missing keys yield the documented defaults. The derived command values stay as before: an end hour of 23 is sent as 24, and half-hour slots convert to the same hours and minutes. I also want a check that the suffixed accessors are no longer referenced anywhere, so the split cannot creep back in.